After taking a photo from the photo picker, the editing screen opens before the album reload finishes, so the new photo is often missing from the selection it receives. The album dropdown has a similar staleness problem: once opened, it keeps showing the first album list it ever read, even after a reload replaces that list, so tapping an entry can open the wrong album. A reload that reports no album list also crashes the screen. The editor should open with the captured photo included, the dropdown should reflect the current albums, and an empty result should not crash.

In the camera result path, the activity calls showLoading and asks GetAlbumOContentsHelper2 to reload the albums through getAlbumStart with a GetAlbumStatus callback. It then reads the picture degree and starts HandlePhotoActivity, passing releaseBean when present, without waiting for that callback. The reload is asynchronous, so the editor starts while the album data and the selection still predate the capture. The existing comment even says so. The work in onGetAlbumSuccessed, which probably puts the new photo into the selection, runs too late to matter.

The fix is to build the HandlePhotoActivity intent and call startActivity at the end of onGetAlbumSuccessed, after the album and selection updates and the empty-state handling. I could poll, or start the editor and have it refresh itself, but the callback already marks the moment the data is ready, and moving the launch there is the smallest change. The readPictureDegree logging stays where it is, since it does not depend on the reload. I also need to correct the comment so it says the editor starts from the callback. One open point: if the helper only ever calls the success method and never reports a failure, a failed reload would leave the user on the loading state. I should check what GetAlbumStatus offers for errors.

The popup in showAlbumPopup reads AlbumDataCenter.get().albumDatas only when its local albumDatas is null. The reload path calls albumDatasClear and then assigns a fresh list to AlbumDataCenter, but the popup keeps its old reference. Item positions index into albumDatas, so after a reload a tap can map to an album that has moved or gone. I will change the guard to a reference comparison (!==), so the popup picks up the list whenever AlbumDataCenter holds a different object. When the list is unchanged it keeps its current reference. Reading it unconditionally would also work. I prefer the identity check because it makes the intent plain. I still need to confirm that the popup's adapter is rebuilt or notified when the list changes, and not only the backing field.

In the reload callback, albums is nullable but is iterated with albums!!, which throws on a null result. Using albums.orEmpty() for the loop and for getMax avoids the crash, and an empty list simply means no match is found. findAlbumByName still receives the nullable albums, and AlbumDataCenter is still assigned albums directly. Whether those handle null cleanly needs a look, though it is probably fine if findAlbumByName already accepts a nullable list.

A test should pin down three things. After a capture, HandlePhotoActivity must start only once the reload callback has fired, and with the new photo already in the selection. After a reload replaces the list, reopening the dropdown must map positions to the new list. A reload callback with null albums must not crash.